The code that draws playing cards is scattered across one helper with many overlapping entry points. Screens call differently named methods for the same job: getting a card-back drawable, putting a face on a card, dimming, highlighting, and clearing that state. The card-hints preference preview is one of these callers. The goal is for every card-showing screen, including this preview, to use one consistent card-view API, so cards look and behave the same everywhere and the duplicate names can go.

The card-hints preference builds seven sample cards. setCardImage gives each view a back drawable from CardImages.getCardBack and then shows the chosen suit and rank with CardImages.showCard. The preview then dims card1 and card3 and highlights card4 and card6. setCardsVisible dims card2, card5 and card7 when passed true, and calls clearDim on them when passed false. Other screens reach the same helper through getBack, getBackDrawable, setCard, hide and show. That spread of near-duplicate names is why these callers are being moved onto a single CardChipViews surface, and this file has to move with them.

The mapping I use is direct. createCardDrawable replaces getCardBack. setCardFace replaces showCard, keeping the false argument. dimCard replaces dim, selectCard replaces highlight, and resetCard replaces clearDim. I am not adding any per-screen wrapper, because the point is one vocabulary. The call order in setCardImage stays the same: the drawable must be set before the face is applied. The card values, which cards get which state, and the branch in setCardsVisible all stay as they are.

The one semantic point I still need to check in CardChipViews is that resetCard fully undoes dimCard for card2, card5 and card7. It must not leave them tinted or put them into some other state. Other callers that used clearDim, hide or show probably need the same check. A test should pin down the preview states. Card1 and card3 are dimmed, and card4 and card6 are selected. Card2, card5 and card7 are dimmed after setCardsVisible(true) and back to normal after setCardsVisible(false). All seven show the expected suit and rank.